The SAP and equipment services build their error and informational messages from raw integer IDs such as 2000092, 4000139, 4005273 and 2000145, written inline at each call site. The same IDs repeat across many services, and nothing in the code says what each one means. That makes the code hard to read and easy to mistype. Each message should be referred to by a meaningful name, and the message each service reports should stay the same.

In ReserveEquipmentService three paths push a message and then return ErrorCode.errorCN. The first is a SAP failure: either the transport returned errorCN or the operation status code is non-zero. It uses 2000092 with the SAP status description as the text. The second is any exception, which uses the generic 4000139. The third is a missing BPT move-type list, which uses 4005273. The meaning of each number lives only in the nearby comments. The same numbers appear again in ValidateDispatchSeriesService, GetStockService, CreateMovementsMerchandiseSAPService, HandleEquipment, UpdateCPEDetailsService and others.

I will reference the named constants in the customization message class, mellano.oms.cust.infra.MsgImpl. 2000092 becomes FreeTextErrorCN, 4000139 becomes ReserveEquipmentServiceFailureCN, 4005273 becomes SAP_MOVE_TYPE_DATA_NOT_FOUND, and 2000145 becomes FreeTextInformationalMessageCN. Where a message belongs to a PHD-specific message class, MsgPHD, I will use that class instead. This is better than a private constant in each service, because these IDs are shared and a single home keeps them consistent. I still need to check that each MsgImpl or MsgPHD constant holds exactly the number it replaces. If it does not, the user-visible text changes silently. The IlMessage constructor overloads, with text or parameters and without, must also still resolve the same way.

Control flow is untouched. The conditions, the pushes onto the message stack and the errorCN returns stay the same. A test should force each failure path and assert that the pushed message ID and its text are unchanged: a non-zero SAP status, a thrown exception, and an empty or null BPT list. The existing comments that cite the raw numbers can stay as documentation.